On the checkout (clearing) screen, picking a different delivery address does not update the delivery charges. Freight is priced for the first address and stays that way, so the shop totals, the logistics choices and the grand total can be wrong for where the goods are actually going. When the buyer changes to another saved address, delivery should be priced again for that address. The shop freight, the prices in the logistics choice list, the order totals and the amount sent on to payment should all reflect the new address.

Today the checkout test confirms one address and then goes straight on to choosing EMS for the second shop. It expects "EMS 32元", a shop total of ￥350.00, a grand total of ￥948.00, and an order carrying a logistics price of 32. Those figures come from freight priced once for the first address. I need the screen to reprice when the address changes, and probably nothing on the clearing screen does that yet. The likely reason is that the address-edit result only swaps the address shown and leaves the freight computed at load time alone. I still need to look at how the clearing activity handles the address result.

In the test I want to exercise exactly the user path. First, wait for the loading dialog from the first pricing to close. Then add a second address, 北京市 with id 2, to the member's addresses on the fake server. Tap clearing_edit_address and feed back a result with code 3 and an "address" extra, which is what the address picker returns. Then wait until the grand total reads ￥928.00 and check that the logistics column becomes "[卖家包邮, 12]". The first shop's free-shipping label must survive the repricing. Only the second shop's freight moves.

After that, the EMS choice for the second shop has to be priced for Beijing too. That means the dialog list shows "EMS 22元", and choosing it gives logistics [卖家包邮, 22], shop totals ￥598.00 and ￥340.00, and a grand total of ￥938.00. The payment intent's "total" must be "938.00". The wire order for 电工之家 must carry 340.00 and a logistics price of 22. Checking the order as it goes to the server matters most, because repricing that only changes the labels would still bill the old freight.

One edge case is timing. Repricing is asynchronous, so I wait on the total rather than advancing a fixed time. I also need the first dialog gone first, so the new request's dialog isn't confused with the old one. Another is that the remark, the invoice and the order-number suffix must not be disturbed by the extra round trip, and the existing assertions keep covering them. On the production side, the address result probably has to trigger the same freight request the screen makes on load, using the new address's region. It also has to refresh the per-shop logistics options, so the later choice dialog lists prices for Beijing and not stale ones.